The Wi-Fi handler classes hold their device driver object in a field called `show`. That name says nothing about what the field is: it is the device client that handles connections, video, photos and recording. Readers have to work out its role from each call. The field should have a name that reflects its role, consistently across the Anyka, W60 and W90 handlers. Behaviour must not change.

In the Anyka handler, the `clientAnyka` instance is built in the constructor and stored in a private field named `show`. These operations delegate to it: startVideo, stopVideo, takePhoto, startRecord and stopRecord. The W60 and W90 handlers use the same pattern, and their `setClient(client)` methods do `show = client`. So the field is plainly the driver client, and the name `show` misleads. I'll rename it to `client` in all three handlers so they read the same.

Because the field is private, the rename is local to each class. Probably no subclass or other code touches it, but a project-wide search is worth a quick look. In the W60 and W90 setters the parameter is also called `client`. Those assignments must become `this.client = client`, or the parameter silently assigns to itself and the field keeps its old value. That is the one real hazard here. While in those files I'll also inline a few temporaries that are returned immediately (photoPath, state), which is harmless. Behaviour is otherwise identical: stopRecord still fires onRecordFinish when mCallback is set. A test should check that a client passed to setClient is the one actually used by startVideo.